Hashing a backend file for its short fingerprint currently loads the whole file into memory first. Large backup files can exhaust the heap or cause heavy memory spikes. The fingerprint should be computed with small, bounded memory use regardless of file size, producing identical output.

Right now truncatedSha256 calls Files.readAllBytes on the path and hands the whole array to MessageDigest.digest. Then it keeps the first 8 bytes and renders them as 16 hex characters through ByteString. Memory use therefore grows with file size, and a very large backend file can trigger an OutOfMemoryError or put pressure on the heap. SHA-256 is a streaming algorithm, so it does not need the full content at once. I'll open an InputStream with Files.newInputStream and feed a fixed 8192-byte buffer to digest.update, honouring the count that read returns. The stream goes in a try-with-resources so it is closed even on failure.

The result must stay byte-for-byte the same, since fingerprints may be compared with ones computed earlier. The existing NoSuchAlgorithmException handling stays as it is. Files.newInputStream probably throws NoSuchFileException for a missing file, just as readAllBytes does. I still need to check how callers handle that. Tests should cover an empty file, a file whose size is an exact multiple of the buffer, and one larger than the buffer, comparing each result against a known SHA-256 prefix.